The comment-screen tests do not reach those screens the way a person does. They set static fields on the comment activities, or fill intent extras by hand, and start the activities directly. A test can pass even when the feed's comment button is broken or passes the wrong item. The tests for news, photo and wall-message comments should open each screen through the visible feed rows instead, so they cover the real route from feed to comments. The rules they check today should stay the same: posting, replies, paging, guest login and team-only participation.

Today the tests fake the entry to each comments screen. For news, `openNewsComments` fetches the detail with `GetDetailFanscup`, wraps it in a `NewsItem`, writes it into `NewsCommentsActivity.newsItem` and `pageFanscupId`, and starts the activity with an `Intent`. Photo and video comments start `MultimediaCommentsActivity` with hand-made `photoId`, `videoId`, `pageFanscupId` and `title` extras. The wall-message test writes `UserCommentsActivity.commentParameter`, `userIdParameter` and `pageFanscupId`. None of this checks that the app itself fills those fields correctly when a user taps "comments" on a feed card, and that tap is the part most likely to break.

My plan is to replace the helper with one that finds the feed row showing a given text and clicks its `R.id.feed_comment_layout`. Other test classes need the same kind of row tap, for card bodies and author names, so I'll share one `tapInRow(device, text, id)` on `HomeTest`. It asserts that the row exists before clicking and then waits for idle. A missing row then fails with a clear message instead of a null pointer. Building more precise intents, as the test does now, would only repeat the activities' contracts inside the test, which is the problem to begin with.

Each test needs a feed that actually shows its item. "STONE SIGNS A NEW CONTRACT" and "TICKET SALE OPENS" stand for news 100 and 101, and "Warm up" is the photo. For the wall message, I first tap `textViewSlidingMenuHeaderTitle` to get to the own profile's wall, then the comments of "See you at the derby!". I still read `messageId` from the wall data, because the record-count check on `AREA_PROFILE` needs it. The video half of the photo-and-video test has no feed row I can count on reaching, so it probably goes. The test becomes `photoCommentsAreReadAndPosted`, and the class comment stops claiming to cover videos. The assertions on ordering, the stored `records`, and `resultOf` equal to 1 stay as they are.

The non-gold user test needs more care. It used to open news 100 of team 7 directly and then news 103 of team 8. Now marco's Home shows his own team's news, so I'll turn the order around. He first comments on "REYES TOP SCORER" and sees "Go Harbour" appear. Then he goes back, opens the "Teams" drawer and taps "Red Lions". There, on "STONE SIGNS A NEW CONTRACT", he first sends an empty comment, which must show no dialog. Then he posts "Meh", which must show `participate_in_your_team`, and news 100 must still hold 2 records. The guest test and the replies test only need the new way in, and the pagination test keeps finding `CommentsFragment` in the current activity's fragments.

With the feed route in place, `Intent`, `GetDetailFanscup` and `NewsItem` are no longer used in this class. The same move applies in the neighbouring tests. Profiles open through author names or commenters' names, player pages through the "Players" drawer, the "add teams" prompt through `follow_layout`, and the news detail through its card. The like count there then becomes the card's position in the feed. Where no tap can reach a screen, as with a profile with no user id or an unknown one, or notifications for a user who follows no team, the test keeps its direct start and says in a comment why.

The tests should pin down that each feed row's comment control opens comments for that row's own item and team. A post must land in the right area and item, and the existing rules must hold when the screen is reached this way.